ApmManager keeps its setup methods private: setApplication, setApmOption, setEventListener, setInitialized, setAppId, setAppKey and isInitialized. Code outside the class cannot configure the manager or check whether it has been initialized. These entry points need to be reachable from the rest of the SDK so that it can wire up the manager and query its state.

Right now each of these setters and isInitialized is private, so only ApmManager itself can call them. The class is final and used as a singleton, so no subclass can reach them either. Other parts of the SDK are being opened up in the same way, for example WsCubManager's addListener, recordTouch and isDisabled, and WebViewReporter's dispatchRecord. So probably callers elsewhere now need to set the application, option, listener, app id and key, and read isInitialized.

The smallest fix is to widen these methods to public. I leave their bodies as they are. setApmOption still refuses a second option and logs "unable to reset apm option.", and setEventListener still keeps only a weak reference. Reflection would be an alternative, but it is brittle. A test should cover three things: setApmOption ignores a second call, isInitialized reflects what setInitialized last set, and the listener set through setEventListener receives the events the manager fires. Whatever now calls these methods still needs a look to confirm the calls happen in the right order.